The `readRowElements` override in the editable sub-overview fragment names its third parameter `searchTerm`, but that argument is a language, not a search term. The name should say what the value really is and match the other overrides, so readers don't misread it.

The override takes a parent key, the overview description and a string it calls `searchTerm`. It passes all three straight to `super.readRowElements`. If the result is not empty, it then appends a trailing empty row, so an empty result stays empty. The search fragment's override shows what the third string really is. It hands it to `findOverviewElements` next to `mSearchTerm`, which makes it the language, and I'm renaming it to `language` there too. In this class, though, the name `searchTerm` suggests the method filters rows by user input, which it does not.

I'm only renaming the parameter, here and in the call to `super`. Java doesn't bind overrides by parameter name, so callers and behaviour stay exactly the same. The non-empty guard and the trailing-row logic stay untouched. The base class declaration probably deserves a look to confirm it already uses the same name. No new test is needed for a rename. Existing coverage should still show that an empty list stays empty and a non-empty list gains exactly one trailing row.